The enemy type is kept in a field called facing2 and set through setFacing. These names suggest a direction, so anyone reading Monster or AiSprite is misled. The field, its setter and the comments that mention them should use names that say they hold the enemy type.

Right now Actor declares a short facing2, and setFacing simply stores its argument there. Monster's setType writes facing2 directly. Its STATE_PATROL code switches on facing2 and checks facing2 == 5 to drop the plasma sprite. AiSprite overrides setFacing to pick its script, aggroRange and weapon limits by type. The values are never directions, so the name confuses readers, and that confusion is the whole problem. I'm renaming the field to type and the Actor method to setType. Monster's setType then assigns this.type, and its switch and the 5 check read type. The comment in the Monster constructor about what updateState reads has to change with it.

Keeping facing2 and only adding a comment would leave the misleading name at every use. The override in AiSprite has to be renamed along with Actor's setFacing, or it would stop overriding. Its javadoc, class comments and constructor call should be updated too. I still need to search for any other readers of facing2 or callers of setFacing. The behaviour should stay the same. A good test checks that a Monster built with type 5 still adds the plasma sprite on patrol, and that AiSprite's type 3 still becomes type 8 once its secondary weapon is out of shots.